OrderEditActivity still extends the app-local AbstractActivity and uses the app-local CustomAlertDialog. Other screens already use the shared base-component activity and the common-widget dialog. This screen should move to those shared classes so all activities behave consistently and the duplicate app-local copies can eventually be retired. Its toolbar title also needs to be reachable from the activity code.

OrderEditActivity currently imports AbstractActivity from com.draradex.solarmanpro.base and CustomAlertDialog from com.draradex.solarmanpro.dialog. Screens like SettingActivity and ScanDataLoggerLocActivity already take them from com.draradex.basecomponent.activity and com.draradex.commonwidget.Dialog. I'm switching the imports rather than keeping a bridge in the app package, because the other migrated files do the same. The shared classes are probably drop-in replacements, but I still need to check that the Builder API and any base hooks the activity uses (for example mPActivity or mAppContext) exist with the same signatures.

I'm also adding a TextView tvTitle field next to toolbar, tvBack and tvComplete. The title text seems to be set inside the toolbar, and the shared base may no longer do that for us. Whatever binds the other toolbar views must also find tvTitle, and the layout id still needs a look. A test should open the edit screen and confirm the title shows. It should also check that the delete or confirm dialog still appears and that its buttons behave as before.